The codebase is littered with redundant casts on findViewById results, such as in ReaderFinishView's configViews, where tvState and sameBookView are cast even though the generic return type already infers them. This creates lint warnings and noise. The casts should go, with behaviour unchanged.

In ReaderFinishView.configViews, tvState is assigned from findViewById with an explicit TextView cast, and sameBookView with an explicit SameBookView cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field assignment. The casts add nothing and the IDE flags them as redundant. The same pattern runs through ReaderLoadingView, ReaderLeftBottomView, ReaderToolBar, SameBookView, RecommendFragment, BookDetailActivity and the BookDetailTest helpers, so I'm cleaning them all up together.

Inference only works when there is a target type, such as an assignment, return or declared local. Chained calls like findViewById(...).setText(...) would need the cast or a type witness. I'll keep casts in those spots, if any exist. A mistyped id still fails at runtime with a ClassCastException, just as before. The existing view tests, which already exercise these views, should stay green.